The logging facade class in the `logging` package is being renamed, from `Logger2` to `Logs`. CameraXController still refers to the old name, both in its import and in the error log when `bindToLifecycle` fails. It must use the new name so the camera code keeps compiling and its bind failures still get logged.

Right now CameraXController imports `logging.Logger2` and uses it in one place. When `cameraProvider.bindToLifecycle` throws `IllegalArgumentException` or `IllegalStateException`, it calls `Logger2.log("CameraX", "bindToLifecycle", e)`. The facade is becoming `logging.Logs`, so this reference has to move too. The simplest fix is to swap the import and the call site to `Logs.log` with the same tag, message and exception. I don't want to keep a deprecated `Logger2` alias around, because the other callers (the provisioning classes, the BLE client, the notification service, `Time`, the barcode analyzer) are switching at the same time. A partial alias would only leave two names in use.

Behaviour should not change. The catch block still swallows the exception and leaves `camera` null, so the autofocus step is skipped. A compile check across the module is the main test. If a test already drives a failing bind, it should confirm that `Logs.log` receives the "CameraX" tag. I still need to grep for any leftover `Logger2` references in files I haven't touched yet.